When a play request names a track in a playlist that still has to be expanded, the player is handed the playlist as it was before expansion rather than the expanded result. A request to play a given track index against a screen's playlist can therefore resolve to the wrong track, or to none. Cancelled expansions also keep going past the cancellation. The player should receive the expanded playlist so the requested track is the one that plays, and a cancelled expansion should stop there. This matters because playback that waits for expansion is the normal path for a screen's playlist.

Today each playlist manager, after expanding, marks its status EXPANDED and calls AudioService.onPlaylistExpanded. It passes the input playlist (input, source, p or playlistToExpand, depending on the manager), not the expanded copy. That method just calls handOver, so a play request in AudioService that is waiting on expansion resolves its track index against the unexpanded list. The comments in some of the managers and on onPlaylistExpanded describe this behaviour outright. In the cancellation branch, the managers set CANCELLED_EXPANDING and broadcast an error, but they do not return, so execution falls through to the result checks that follow.

The fix belongs where the argument is chosen. Each manager should hand over the expanded playlist (playlist, dest, newPlaylist or expandedPlaylist) and return right after the cancellation error. I could instead have AudioService look up the shared current playlist when it is notified, but the hook exists to deliver the expanded result directly. Changing the argument keeps the flow as it is and avoids a race with the manager overwriting the shared playlist. The comment on onPlaylistExpanded also has to change so it stops saying the playlist arrives as it was before.

The existing Audio77324 expansion test only checks the broadcasts, so it cannot catch this. I want it to build a real play request. First, ShadowMediaPlayer needs a media info provider so preparing a source succeeds. Second, AudioCacheService has to be bindable through the shadow context. Third, an AudioService is created and given its play action with TRACK_INDEX 1, the screen playlist's id, and a PLAYLIST_LOAD_INTENT. That intent is an immutable PendingIntent wrapping the same expand intent the test then runs through the manager.

handOver happens on the manager's worker thread, and playback probably settles through the main looper, so I idle the main looper before checking anything. The test then asserts that the player's track title is "Chime", which is probably the second track of the expanded screen playlist. The PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcast assertions stay as they are, so the request for track 1 has to land on the expanded list without changing what gets broadcast.